The event list screen is wired to several in-house shims and to members with short, unclear names such as `e(...)` on the view model's live data. This makes the setup hard to read and ties it to wrappers the rest of the app is moving away from. The screen should use the standard AndroidX, LiveData, RxJava and list-adapter APIs directly, including the adapter's load-more support. It must keep its current behaviour: observers, divider colour and spacing, item clicks, pull-to-refresh, load-more that fires only at the last item, and the status message fetch.

Right now the fragment registers its view-model observers through a method called `e` on `pageCount`, `toastMessage`, `eventsData` and `errorMessage`, passing the fragment as owner. It gets the divider colour from `ColorCompat.getColor`. It passes `RxDefaults.DEFAULT_ACTION` as the completion action when subscribing to the status message flowable. It drives load-more through methods called directly on `EventAdapter`: `setOnLoadMoreListener(listener, recyclerView)`, `disableLoadMoreIfNotFullPage`, `setPreLoadNumber(0)` and `loadMoreComplete`. The click listener is assigned straight to the `onItemClickListener` field. Each of these is a local wrapper or an odd name standing in for a well-known API, and the sibling screens (the work order list activity, the off-work fragment, the work order fragment) are getting the same cleanup, so this fragment should match them.

The replacements are one-to-one. `observe(owner, observer)` is the normal LiveData call and keeps the fragment as lifecycle owner. `ContextCompat.getColor` does what the colour shim did. `Functions.EMPTY_ACTION` is RxJava's no-op action, and it fits the four-argument `subscribe` next to `FlowableInternalHelper.RequestMax.INSTANCE`, which is already in use here. I'm calling the standard APIs directly and not keeping thin adapters over them, because the sibling files go the same way and a second layer would just hide the same calls again.

The adapter work needs the most care. In the newer adapter API, load-more lives in a module reached through `getLoadMoreModule()`, and its listener no longer takes the RecyclerView. So the listener, the not-full-page check, the preload number and the `loadMoreComplete` call in the refresh path all move onto that module. The item click listener goes through `setOnItemClickListener`. Order matters: the not-full-page check has to run after `setAdapter` and the layout manager are in place, which they already are above it. The preload number stays 0, so load-more still fires only when the last item is reached. `EventAdapter` probably needs to enable the load-more module for `getLoadMoreModule()` to work; I still need to check that in the adapter class.

In the first-page load, the status fetcher is built from the repository's service member. That member is now reached as `repository.app`, so `StatusMessageFetcher` gets `repository.app` as its second argument. I need to confirm that `DataRepository` really exposes that member and that it is the same object the old name pointed to. Otherwise the status call would go through the wrong service.

Other pieces need a look too. The listener classes `EventListCallback` and `EventListRefreshListener` must implement the interfaces the new adapter module expects for item clicks and load-more, or this will not compile. The list-handling callback probably also uses the old adapter calls, such as setting data, footers and the empty view, and those have to move to the new names the same way the work order list does with `setList`, `setEmptyView` and `removeAllFooterView`. Leftover imports of the old shims should go once nothing uses them.

A test should check that each of the four LiveData fields reaches its observer while the fragment is started. It should check that the divider uses `default_background` with an 8.3dp gap, and that tapping an item reaches callback kind 3. It should check that scrolling to the last item triggers load-more exactly once, and that a list shorter than a page does not trigger it. Finally, it should check that a fresh first-page load stops the refresh spinner, completes any pending load-more and resets `page` to 0. On the status side, a successful fetch should still end up in `toastMessage`, and an error should go to the error consumer.